The tablet/landscape layout checks use the bare integer 2131034117 as the boolean resource ID. Nobody can tell what the number means, and it breaks silently whenever resource IDs are reassigned. The checks should refer to the tablet flag by its resource name, so the intent is readable and the lookup survives regeneration of the resource table.

In DeliveryInfoFragment, two places call resources.getBoolean with the literal 2131034117. The first decides whether to hide headerImageView: it is hidden only when the flag is true and the orientation is ORIENTATION_LANDSCAPE. The second decides whether to send RESULT_OK to the target fragment and press back: that happens only when the flag is false and the orientation is not landscape. The literal matches nothing in source, so a reader has to guess that it is the tablet flag. If aapt renumbers resources, the call reads the wrong boolean or throws. I will swap the literal for R.bool.isTablet and keep each condition's logic exactly as it is.

StockOpnameActivity, CashFlowIndexFragment, NewInventoryRequestActivity, AddDeliveryActivity and OrderIndexFragment use the same literal, so they get the same swap. This keeps every screen reading one named flag. Other hard-coded view IDs sit nearby, such as 2131362714 and missingId. Those are a separate cleanup, and I'm leaving them alone.

It still needs checking that R.bool.isTablet exists in values and in the tablet-qualified values. A test should pin the header visibility and the back/result behaviour for each combination of tablet flag and orientation.